Composable lambdas in the player package cast their composer argument to an unclear type, M.p_2, whose role a reader can't see. They should use the real Compose runtime Composer type, so the code reads as normal Compose code and its calls are easy to follow.

In ButtonLambda.g, the composer argument is cast to M.p_2 before it is passed to o0.c_2.f, along with the stored changed value passed through d_2.T. The same unclear type appears across the package. Sibling classes call one-letter methods on it, such as f, d, x, L, Q, G, a0 and p. Those only make sense once you see them as changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I'm switching every site to androidx.compose.runtime.Composer together, so the casts agree and no class still expects M.p_2. An alias or a local wrapper would just add another layer to decode.

In this file only the cast and the imports change. I drop the M.p_2 import and add Composer. The changed | 1 handling stays as it is, and changedArg is still ignored. I still need to check that o0.c_2.f now declares a Composer parameter, or the call won't compile. A test should confirm that the button still composes and that a click still reaches onClick.